The retry button on the AI person history list no longer builds against the current helper and fragment APIs. It should compile again and keep its behaviour: retry is skipped while AI_PERSON use is limited, and is blocked whenever any history item is queued or generating.

RetryClickListener casts the adapter's listener to DallaVoHistoryFragment. It calls AiFuncUtils.checkContext on the fragment's activity and gates the retry on !FuncUsePermHelper.isUseLimited(HomeTab.AI_PERSON.id). Then it iterates fragment.historyAdapter.items, looking for any entry where getIsInline() or getIsBorn() is true. Those names no longer line up with what the rest of the project uses. The helpers are now weakActivity and checkFuncUsePerm, and the fragment's adapter field is now adapter. The activity-side code is being moved to the same naming, for example the FuncUsePermHelper import and the AiFuncUtils calls.

I'll point each reference at the current name and keep the control flow as it is, including the negated permission check and the scan over every row. I'm assuming checkFuncUsePerm returns true when use is limited, so the negation keeps the same meaning. That still needs a look, because an inverted result would quietly enable or disable retry. A test should cover three cases. A limited AI_PERSON tab gets no retry. A single inline or born item anywhere in the list blocks the retry. With neither, the retry goes ahead.